The article detail presenter identifies comment list entries by bare integers such as 1, 4, 6, 8 and 11. These numbers appear in type checks, switch cases, click handling and when placeholder items are built. Nothing ties each number to the kind of row it stands for, so readers must guess what "type 8" or "type 11" means, and a mistyped value would go unnoticed. Please make every comment item type in this presenter read by meaning, using the same names the comment item model uses, and keep the list's behaviour exactly as it is now.

The presenter builds and edits a list of CommentItem entries and branches on getType() everywhere. isTitle-style checks compare against 1 and 4. canReplyAt switches on 2, 9 and 10. The click handler treats 3 as the hot comment "more" entry, 8 as the folded comments entry, and lets 2, 9, 10 and 12 continue to the related-content routing. The fold, footer and sort logic looks for 5, 6 and 8 near the tail and 4 at getHeaderSize(). The factory lambdas createDividerItem and createMoreItem return 11 and 6. The unable-to-comment placeholder uses 7, and the end-of-list marker built alongside CommentFoldItem uses 5. All of this works, but only because the numbers happen to match whatever the adapter expects.

The cause is simply that these values were never given names at the call sites. The type meaning lives with the comment item model. Because no other file needs to change, CommentItem probably already declares ITEM_TYPE_* constants for each of these values. So I reference CommentItem.ITEM_TYPE_TITLE, ITEM_TYPE_ALL_COMMENT_TITLE, ITEM_TYPE_RELATION_ARTICLE, ITEM_TYPE_RELATION_COURSE, ITEM_TYPE_RELATION_GUIDE, ITEM_TYPE_RELATION_LIVE, ITEM_TYPE_MORE_HOT_COMMENT, ITEM_TYPE_UNABLE_COMMENT, ITEM_TYPE_FOLD_COMMENT, ITEM_TYPE_EMPTY_COMMENT, ITEM_TYPE_NO_MORE and ITEM_TYPE_DISCLAIMERS. I do not introduce private constants in the presenter, because a second copy would drift from the model and the adapter. Before relying on each name, I need to check its value against the literal it replaces.

The switch in canReplyAt needs compile-time constants for its case labels. The constants have to be static final primitive ints for that to compile. If any of them turns out not to be, I would fall back to an if chain, but I expect they are. The lambdas like () -> 6 become () -> CommentItem.ITEM_TYPE_EMPTY_COMMENT, and they still return plain ints.

Some names read oddly against what the code does. createMoreItem returns the constant called EMPTY_COMMENT, and the tail-scan comment calls type 6 the "more" item. createDividerItem returns DISCLAIMERS, and the footer check tests the last item against that same constant. I keep the mapping value-for-value and do not rename or re-route anything, because any semantic change belongs in its own review. The existing comments still mention numeric types ("type 3", "Type 2", "type 6"). I leave their wording alone for now, though updating them to the names would be a reasonable follow-up. I also keep the conditions exactly as they are. For example, canReplyAt still covers only the article, course and guide relation types, while the click path also admits RELATION_LIVE. Whether that asymmetry is intended is worth a separate look, not a silent fix here.

The edge cases are all about exactness. The index arithmetic must stay untouched: the listSize == headSize + 3 check, commentItems.size() - 2, and the three-item backward scan from startDelTag bounded by i >= 0. Only the compared values change, and each replacement must carry the identical number. Otherwise fold removal, the "more" insertion, or the bottom tip visibility would quietly break.

For verification, a test should pin each constant used here to the value it replaces. That way a later edit to CommentItem shows up at once. Beyond that, the behaviour should stay the same. Clicking the hot comment entry opens the hot comment list. Clicking the fold entry opens folded comments. Relation items route, and only article relations record the related-article click. Deleting the last comment next to a fold item updates or removes the tail correctly. The bottom tip hides when a fold item ends the list.